The shared test host setup only wires up login/auth routes on the backend stub. Tests that exercise call flows cannot reach call or Twilio endpoints. Tests need to be able to drive calling scenarios against the stub backend, with call state reset for each test class.

Right now TestHosts creates one BackendStub on first use, attaches AuthRoutes seeded from the seed JSON, and starts the stub before setting up MQTT properties. On later setups it only rebuilds `auth`, so that each test class starts from the seed data again. Nothing answers call or Twilio requests, so any call-flow test either hits an unhandled route or has to build its own stub.

I'll expose two new static handles next to `auth`. The call routes depend on auth, probably to resolve the calling user, so they have to be rebuilt every time auth is rebuilt. Otherwise they would keep pointing at a stale AuthRoutes, and call state would leak between classes. The Twilio routes only need the backend. I'll register them once, before `backend.start()`, unlike auth, on the assumption that they hold no per-class state worth resetting. That assumption still needs checking. The route classes themselves are new and live elsewhere. A test should confirm that a call started in one class is gone in the next.